The menus cannot be driven reliably from automated tests, and a few behaviours are wrong. The saved performance setting is ignored on startup. The season screen and its cart-position array can get out of step. A fresh game holds driver 0 before anyone picks one. The background notification check keeps running after the activity is destroyed. Settings should persist, the state should start clean, and the activity should leave nothing running when it closes.

At startup the code reads performance from ObscuredSharedPreferences and then at once overwrites it with 1. Any change the player makes in settings is lost on restart, so the forced assignment has to go. The newme field has no initializer, so it probably starts as 0, which is a valid driver index. I give it -1 so "none chosen" is explicit. It still needs a look to confirm how newme feeds into the picker flow and the driver value the tests check.

In setup, oo gets a fresh float[2], but presentSeason reads the toCart result through spritePos. I point spritePos at the same array instead of adding copies. The thread cfnt keeps looping while runCheckForNotification is true, and nothing stops it. I override onDestroy to clear the flag, interrupt cfnt if it exists, and then call super. Tests should check that performance survives a restart, that no driver is selected before one is tapped, and that the menu taps reach the right states.